Queries registered under a mixed-case or null alter name are not found through the GENERAL data source fallback in `fetchQuery`. The primary key lower-cases the alter and turns null into an empty string. The fallback key uses the alter as passed, so it can miss an entry stored by `prepareQuery`. Separately, `prepareQuery` hands callers the cached statement instance itself, so changes one caller makes to it leak into every later lookup. Lookups should be consistent, and each caller should get its own statement.

Right now `fetchQuery(root, datasource, alter)` builds the primary key as root, the lower-cased datasource and the lower-cased alter, with a null datasource or alter becoming an empty string. When that misses and the datasource is not `GlobalConfig.GENERAL`, it builds a second key from root, GENERAL and the raw alter. `prepareQuery` stores entries with the lower-cased form. So an alter like "List" or a null alter can never hit a GENERAL entry: "List" stays mixed case, and null becomes the text "null". The Javadoc even describes this mismatch. I'll normalize the alter in the fallback exactly as in the primary key and fix the comment. The matching lookup in `BeanDataProcess`, with its clazz/action key, has the same flaw and needs the same normalization. I prefer that to loosening the stored keys, because storage is already consistent.

`prepareQuery` returns the cached `KnSQL` directly on a hit, and on a miss returns the very object it just put into `sqlmap`. Callers that set parameters or otherwise change the statement are really changing the shared cached copy. I'll return `result.clone()` on a hit and `query.clone()` after storing, and keep the null check when no query is given. The cache keeps the original, and the first stored statement still wins. I should check that `KnSQL.clone()` copies deeply enough for the state callers change, and that no caller depends on getting back the same instance.

Tests should cover three things. A mixed-case alter and a null alter should each resolve to a GENERAL entry when no datasource-specific one exists. Two `prepareQuery` calls with the same key should return distinct objects, and changing one should leave the other and the cache untouched. A second call with a different query should still return a copy of the first.